The store screen and the character selection screen react to taps in the wrong places: tabs, buy buttons, the back button and drag-scrolling don't line up with where the finger is. They should read touch position and pointer the same way the gameplay screen already does.

The touch overrides in StoreScreen (touchDown, touchUp, touchDragged) declare their parameters as (pointer, x, y). GameplayView's overrides of the same methods declare (x, y, pointer) and pass pointer, x, y on to setVelocity. That suggests the dispatcher probably calls these methods in x, y, pointer order. Because all three parameters are ints, @Override still compiles with either naming. So the store code silently treats the real x as the pointer id, the real y as x, and the pointer id as y. With a single finger the pointer id is most likely 0, which would make every hit test look like a tap along y = 0. PlayerSelectionView has the same mismatch, including its back-button test in touchUp.

I'll reorder the parameter lists to (x, y, pointer) in both screens. The method bodies already use the names x, y and pointer, so they need no edits. Swapping the arguments at the call site instead would break GameplayView, which already expects (x, y, pointer). Any other SpotGame subclasses still need a check for the old order.

A test should send a touch with a nonzero pointer at a known button position and confirm that the store's tab and buy checks and the selection screen's back button respond there. It should also confirm that touchDragged scrolls by the real x and y deltas.